The logged-in Robolectric tests (referral system, new virtual account, waybill QR code) build the main screen as soon as the login succeeds. Robolectric can mix up two ordered broadcasts that reach one receiver at once, so these tests can be unreliable. The main screen should be built only after the login's news broadcast has gone out, so the tests start from a stable state.

Right now each of these tests waits on `Core.successAuth` and then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` itself. That flag only says the login succeeded. The news broadcast that follows the login may still be in flight. If `MainActivity` registers its receivers during that window, Robolectric's mishandling of two ordered broadcasts reaching one receiver at once can make the test flaky. The dependable signal is the broadcast itself. So the wait should be on the shadow application's sent broadcast intents, until one carries the "BROADCAST_NEWS_ACTION" action.

I'll put that wait and the activity build into one protected `startMainActivity()` on `LoggedInTest`, next to the other shared login setup. Doing that per test would mean copying the broadcast check into each file. Each test then calls the helper, and the `Robolectric` and `Core` imports become unused. `waitUntil` from `NetworkLoginTest` has to be imported statically into the base class. The existing test assertions stay as they are. What they must pin down is that each screen works once the news has gone out.